The exit-confirmation dialog in InAppBase uses the placeholder parameter names arg0 and arg1 in its click listeners. This makes the handlers harder to read than needed. The parameters should carry meaningful names, and the dialog should behave exactly as it does now.

InAppBase builds an AlertDialog with the title "提示". Its positive "确认" listener finishes mContext and kills the process. Its negative "取消" listener dismisses the dialog through arg0. Both DialogInterface.OnClickListener implementations still take the generic arg0 and arg1 names. A reader can't tell that the first is the dialog and the second is the clicked button index. This is part of a broader naming cleanup. It matches renames like LogLocal's news becoming message and the static msg becoming egameChannel in GameSdkApplication.

I'll rename the parameters to dialog and which, the conventional Android names for this callback. That is a purely local rename inside each anonymous class, so no callers or signatures elsewhere are affected. The only use of a parameter in the bodies is the dismiss call in the negative listener, which must move to dialog. Behavior stays identical, so there is nothing new to test beyond confirming that the file still compiles and that cancelling the dialog still dismisses it.